When a student attaches a file that isn't .png, .jpg or .jpeg while uploading homework or an answer paper, the app warns about the extension. The rejected file still stays in the pending list, so a later upload still sends it. After the warning, nothing from that bad pick should remain queued. Pressing upload then should report that no files are attached. A valid re-pick should upload just those files.

In UploadHomeworkActivity and UploadAnswerPaperActivity, the picked paths go into filePathList. A loop then checks each path for "png", "jpg" or "jpeg". On a miss it sets validFiles to false and shows the "Please attach files with extensions..." dialog. It never empties filePathList, so the bad selection, including the valid images picked with it, is probably still there when uploadDataServerAndS3 runs. The cleanest fix is to clear filePathList at the same point the flag is set. That throws away the whole batch rather than filtering out only the bad entries. This matches the warning: the user re-picks everything. Then the existing empty-list check gives "You have not attached any files to upload."

I'll extend HomeworkTest and AnswerPaperTest the same way. Enter the comment first. Pick a .gif, in the homework case together with a valid page, and dismiss the extension alert. Try to upload and expect the empty-attachments alert. Re-pick two valid pages and upload. Then check through ReflectionHelpers that Host.s3's "objects" map holds exactly two entries, so nothing from the rejected batch got through.